When fetching target categories from the torus fails, the categories command still answers with a partial document. It holds only the root and settings, plus any categories appended before the failure. With session caching on, that broken result sticks for the rest of the session. A failed fetch should answer with a backend error instead. Nothing partial should be cached, so a later request can retry.

Right now createCategoriesDocument calls initializeDoc and then runs fetchTorusCategories, the optional getReferencedCategoryLabels and populateCategories inside a catch-all. It logs the exception with "Returning empty document." and returns catsDoc anyway. The caller only checks that the document is non-null before storing it under CATEGORIES_CACHE_KEY when cacheCategoriesOnSession is set, so a failed fetch gets cached. Clients see a 200 with no categories and cannot tell it apart from a realm that really has none.

I'll keep the log line and then throw a StandardServiceException with ErrorCode.SEARCH_BACKEND_IO_ERROR carrying the message, and declare the exception on the method. The throw happens before the cache write, so nothing partial lands in the session. I won't clear catsDoc and return null, because the caller would then still answer as if nothing went wrong. The surrounding caller method probably has to declare or pass the exception too, which needs a check, and the comment at the cache write has to say that only a successful fetch is cached. A test should log into a realm with no categories and ask twice. Both replies should be 500 with SEARCH_BACKEND_IO_ERROR, which shows that no cached empty result is served.